SyncCalendarAccountsTask, the coroutine block that saves the deselected calendar accounts, replaces the stored accounts with the full list and then closes the dialog, no longer builds. It refers to Function2, Unit, Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons and ResultKt through package names that the project's build does not resolve. The sibling coroutine tasks are being moved onto the runtime packages the project actually uses. This one must follow so the calendar account screen compiles and keeps its current save-and-close behaviour unchanged.

Right now the class pulls Function2 from kotlin.jvm.functions and implements it with three Object type arguments. It takes Unit, Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons and ResultKt from kotlin and kotlinx packages, and in both invoke and invokeSuspend it returns or passes Unit.INSTANCE. The same set of types is being pointed at bv, ou, su, uu, xx, tu and lk across the neighbouring tasks. In those packages the unit singleton is reached as the field a, not INSTANCE. So this file is left referring to types and a field that probably no longer resolve.

LoadCalendarAccountsTask in the same package keeps readable class names through imports such as bv.Function2, ou.Unit and uu.SuspendLambda. The birthday tasks instead write fully qualified names like uu.h_2 and su.d_2 inline. I follow the calendar sibling, because it sits next to this class and keeps readable names through its import lines, which keeps the body readable. Function2 becomes a raw implementation, since that is how the sibling declares it. Both Unit.INSTANCE uses, the one fed to invokeSuspend from invoke and the final return, switch to Unit.a.

The logic stays as it is. invoke still casts its arguments to CoroutineScope and Continuation and runs a fresh instance from create. The catch path still prints the stack trace and calls x8.a_2.p0 before returning Unit. One thing still needs a look: whether lk.ResultKt and tu.CoroutineSingletons offer the same member names this body uses. A test should check that the class compiles, that a run saves the deselected accounts, replaces the stored list and closes the dialog, and that it returns the Unit.a singleton on both the success and the error path.